At app startup, the consume-category request for the current city is wired through an untyped request path: its request lambda returns Any?, so nothing checks that the response matches the ConsumeCategoryResp the collector expects. It also builds the request with getServiceCityId2 rather than the usual getServiceCityId. The startup fetch should be type-checked end to end and use the standard service city id.

Today trigger() launches on NewsCoroutines.ioScope and calls UserApiHolder.startFlow. It wraps CityRequestLambda with requestFlow(block = ...), passes FlowOptions(true, CancellationFilter()) and ThrowableLogger, and collects into consumeCategoryCoroutine. Because CityRequestLambda is declared as (NewsApi) -> Any?, the compiler never ties what fetchConsumeCategoryRx returns to the ConsumeCategoryResp type on the collect lambda. I think the holder probably casts somewhere, so a mismatch would only show up at runtime. I am typing the lambda as returning Flow<BaseResponse<ConsumeCategoryResp>>, which makes that mismatch a compile error instead.

I will route the call through UserApiHolder's typed helpers, sendFlow and flowResp. The options and the error logger stay exactly as they are, and the collector moves into a trailing lambda. This means UserApiHolder has to expose those typed entry points. Any other callers of startFlow or requestFlow still need a look, to decide whether they move over as well. In the same lambda I am switching CityReq to use CityLocator.getServiceCityId() instead of getServiceCityId2(). A test should check two things: the startup request builds CityReq with getServiceCityId, and a successful response reaches consumeCategoryCoroutine while errors still go to ThrowableLogger.